The user profile detail screen has several small faults. Picking a photo from the gallery can crash when the query returns no row or no file path, and the cursor can leak. A server reply without a status tag is judged by the status of an earlier reply. Saving the profile always shows the success message, even when the save failed. A failure to open the icon file still goes on to write the bitmap. Background work is not stopped when the screen closes. Every key, not only back, triggers the profile submit. Each of these should behave sensibly.

When an image comes back from the gallery, the handler calls moveToFirst on the cursor without checking its result. It then reads the column returned by getColumnIndex for MediaStore.Images.Media.DATA without checking that the index is valid. An empty cursor or a missing column throws. Even when a path is read, a null value crashes at path.lastIndexOf. The cursor is only closed after the extension handling, so any exception on the way leaks it. I will read the path inside a try block, guard both moveToFirst and a column index of at least zero, and close the cursor in a finally. If no path comes out, I show the same toast, 2131427962, that the no-cursor branch already uses, and return before starting ClipUserIconActivity. Reusing that message keeps the user experience the same for every "could not read the image" case.

The login check parses the response into loginStatus. The existing comment says that field is static, so a reply with no status tag leaves the previous value in place and could pass as "0". Clearing it to an empty string just before parseLoginResponse fixes this without touching the parser. I am assuming the parser only assigns the field when it finds the tag. That assumption probably holds, given the comment, but I should confirm it. The comment needs rewording to describe the new behaviour.

In the profile save callback, the success toast 2131427890 is shown after the inner check whether or not that check passed. I will move it inside the success branch next to finish(). I will add an else branch that shows 2131427892. I still need to confirm in the resources that 2131427892 is the intended failure message. In the icon-saving code, a FileNotFoundException is only printed, and then bitmap.compress runs on a null userIconStream, which fails. Returning from the catch block stops that. The flush and close that follow are then skipped, which is fine because no stream was opened.

The screen owns an executor, and onDestroy never shuts it down. Queued tasks can outlive the activity and keep it alive. Calling executor.shutdown() before super.onDestroy() lets running work finish but accepts nothing new. I prefer that to shutdownNow, which would interrupt an in-flight upload. I should check that nothing submits to the executor after onDestroy, because that would now throw a RejectedExecutionException. onKeyDown currently calls submitUserInfo and swallows every key, so volume keys and menu are dead on this screen. I will limit the interception to KEYCODE_BACK and pass other keys to super.onKeyDown.

Tests should cover these cases:
- An empty cursor and a cursor without the DATA column both show the toast and do not launch ClipUserIconActivity, and the cursor is closed in every path.
- A login reply without a status tag after an earlier reply with "0" is not treated as success.
- A failed inner save check shows the failure toast and does not finish the screen.
- A volume key press does not call submitUserInfo, while the back key does.